Cancelling an audio download does not work reliably. The cancel request is sent with only an action and names no component, so it may never reach the downloader that is fetching the file. Also, cached audio has no defined location on the device. Cancelling should stop the active download, and cached files should live in the app's own cache area.

Today cancelDownload sends a cancel only when the item's status is DOWNLOADING, which is right. But it builds the Intent from just the CANCEL action string, with no component. On current Android an implicit intent passed to startService is refused, or at least not resolved the way I want, so the running download probably never hears about the cancel. I will pass the context and FileDownloader.class to the Intent, keeping the same action and FROM_URI extra. FileDownloader's onStartCommand checks that action and compares FROM_URI with the URI it is downloading, so both must stay exactly as they are. I will also update the doc comment so it describes the explicit intent.

Separately, AudioCacheMap builds file paths from a static cacheDirectory, which is an empty string by default. I will set it in onCreate to an "audio" folder under getCacheDir(), after the cache and its listener are set up, so that createFilePath never sees an empty directory. A test should check that cancelling a DOWNLOADING URL reaches FileDownloader and ends in a CANCELLED broadcast, that a QUEUED item is left untouched, and that created paths fall under the audio cache directory.